In the gallery detail list, an item with an empty image name keeps whatever a recycled row showed before: the old picture stays, and so does the old click handler. Tapping it then acts on the wrong image. Such rows should show no image and do nothing when tapped.

In onBindViewHolder, GalleryDetailAdapter loads objData.getImage_Name() with Picasso and attaches a click listener to holder.imageView only when the name is not empty. There is no else branch, so a holder recycled from a row that had an image keeps that drawable and that listener. The existing comment even admits this. A load that is still pending for the previous item could also finish later and overwrite the view.

In the empty case I cancel any Picasso request tied to holder.imageView, set its drawable to null, and clear its click listener. Cancelling before clearing matters, or a late load could repaint the view. A placeholder is an option, as the switch-account adapter uses a default user drawable, but here a blank view is enough. A test should scroll a list mixing empty and non-empty names and check that empty rows show nothing and ignore taps.